When nobody is logged in, tapping "My Discount" on the discount home page fetches the user's discount list before asking them to log in. After logging in, the page opens without that list. The user should be sent to login first, and the list should be loaded after a successful login.

Today `clickMyDiscountButton` opens `enterMyDiscount` only when `myDiscountList` is already cached. Otherwise it shows a progress dialog and fetches the list first. The login check happens only inside `enterMyDiscount`, so a logged-out user waits through a fetch made without a login, which is probably useless, and is then sent to login. On `RESULT_OK` for `DIS_LOGIN_ACTIVITY`, `onActivityResult` calls `enterMyDiscount` directly. That skips the fetch, so the page can open with a null or stale list. I'll make `clickMyDiscountButton` go straight to `enterMyDiscount` when `Utils.isLogin()` is false, so the login screen comes up at once. After a successful login, `onActivityResult` will call `clickMyDiscountButton` rather than `enterMyDiscount`, so the list is fetched once the user is logged in. I'm keeping the login check in `enterMyDiscount` rather than moving it, and I'll update the comments to match.

The `DiscountClassification` screen has the same pattern, with `enterMyDiscountList` and the same `0xff00` request code, so it gets the same fix. A test should check three things. A logged-out tap makes no network request and opens login. A successful login then triggers one fetch and opens the list. A cancelled login, where the result is not `RESULT_OK`, does nothing.